The photo editing screen no longer matches the shared filter code that the camera and collage screens now use. The filter configuration, lookup data manager, lock utility and colour-blend item have settled on one set of names. This screen still calls the old ones, so it drifts from the other screens and breaks the build. Please move this screen onto the shared names. Nothing should change for the user: filter picks, the random "surprise" config, seek bar behaviour, ad and lock handling, and the analytics sent on save should all behave exactly as before.

Today this activity drives a `filterConfig` object through one vocabulary. It applies slider values with `applyValue`, sets layers with `setLightLeak`, `setDust`, `setLookup`, `setMask`, `setGradient` and `setThreeD`, and reads per-type parameters through `getParam(...).value`. It serialises with `buildConfig()` before every `setFilterWithConfig` call. It also gets the leak list from `LookupDataManager.shared.getLeakList()`, checks `FilterLockUtil.isVip` for the banner, and reads `inverted` on colour-blend items. The camera activity and the collage views already speak the shared vocabulary: `updateIntensity(value, type, view)`, `configString`, `lightLeakTypeName`, and `LookupDataManager.shared.get...List(...)`. This file is the one left behind, so it is a straight rename pass over the activity.

The renames I need are these. `getParam` becomes `getFilterParam`, and its `value` field becomes `curValue`. Each setter gains a `Filter` suffix, for example `setLightLeakFilter`, `setMaskFilter` and `setThreeDFilter`. `buildConfig()` becomes the `configString` property. `setNormalBlend` becomes `setColorBlendMode`, and the item's `inverted` becomes `isReversed`. For the analytics map, the type-name getters pick up a `Name` suffix, and `getScratchName` becomes `getDustName`. The banner check becomes `FilterLockUtil.isAllUnlocked`. The watch-ad lock check now passes `item.getFilterName()` where it used `getLockName()`.

The leak list call takes an argument: `getLightLeakList(true)`. The camera screen passes `true` for its leak list too. I am matching it so both screens build the same list, but what the flag controls is unclear to me and still needs a look in the data manager. For `updateIntensity` this activity has a GL view, so I pass the `ImageGLSurfaceView` cast to `GLSurfaceView`, as the old call did. The collage views pass `null` because they have none.

I considered adding thin old-name wrappers on the config class instead of touching every call site. I am rejecting that. It would keep two vocabularies alive, and the other screens have already moved. Renaming here keeps one API.

Behaviour must stay identical, so I am keeping every literal and condition as it is. The random pick still sets light leak to 0.7 or 0.0, vignette to 0.5 or 0.0, and contrast to 1.3 or 1.15 on `nextInt(10) > 5`, with lookup at 1.0 only for a `LookupHeaderItem`. The mask, gradient and 3D branches still raise a zero strength to 0.5, and colour blend still raises it to 1. The gradient, colour-blend and 3D branches still apply the config after adjusting the parameter. The light-leak, dust, lookup and mask branches still apply it right after setting the filter path. `updateSeekBar` keeps its null check on the parameter object, even though the other branches dereference `getFilterParam` directly. I am leaving that as it was. The Chinese analytics keys stay untouched, so existing dashboards keep working.

For verification, the project should compile with no leftover references to the old names in this file. A test, or at least a manual pass, should run the random config and confirm the resulting `configString` carries the expected leak, vignette, contrast and lookup values. It should check that picking a mask, gradient or 3D item with zero strength starts at 0.5, and that a reversed colour item turns normal blending off. The save event should still carry the same ten keys. The seek bar should show the parameter's `curValue` and range after each pick.